Tapping feedback in the balance history dialog does not go through the app's shared navigation handling. It only hands the dialog's item data to its own feedback callback. The feedback action should be routed the same way as other navigation actions, so it behaves consistently with the rest of the app.

Right now `onFeedbackClick` on `BalanceHistoryDialogViewState` does `itemData?.let(onFeedback)`. It only fires when `itemData` is non-null, and it passes that data straight to the state's own callback. That keeps feedback handling outside the shared navigation path that `NavigationActionLambda` in app.compose.textfield provides. I'll build a `NavigationActionLambda` from the view state itself with action case 16 and invoke it. I'll update the KDoc to say which case this is, since a bare 16 says nothing about its meaning.

I still need to check that case 16 in `NavigationActionLambda` really is the feedback action, and how it reads `itemData` from the state. The old code skipped the call when `itemData` was null. The new path always invokes, so the lambda has to handle a missing item itself. Nothing else in this file needs to change apart from the import. A test should confirm that clicking feedback dispatches case 16 with this state, and that it behaves sensibly when `itemData` is null.